Uploading an Excel file to the API code import endpoint, without the validation path, does not reliably leave the rows in the database. Imported API codes should be saved like any other created record, so admins can bulk-load codes and then find and manage them.

The controller test already walks each admin resource through create, get and delete, but nothing covers importing. For API codes, the import route at /uav/apiCode/import probably parses the uploaded sheet into ApiCode objects and then either stops short of saving them or only saves them when a validation step runs. I want the plain, unvalidated import to write rows the same way the normal create path does, rather than adding a separate bulk endpoint, since the import route is what users already call. The controller and service code behind that route still needs a look to confirm where rows get dropped.

The test should build a single ApiCode whose code is unique per run ("i" plus v), write it to an in-memory xlsx with EasyExcel, and upload it as a multipart file. It then looks the row up by code through findOne and deletes it. That pins down two things: the row is actually persisted, and cleanup leaves no data behind. ApiCode must be serializable by EasyExcel for this round trip to work.